The farm level's background setup is hard to read because its names and doc comment describe the wrong things. The three textured layers are called cloud layers, and the tall band is an unnamed `mmm` that the class comment calls a "lower band". On screen, the layers are ground strips near the bottom, and the band is pinned to the top as sky. Anyone tuning the scene gets misled about which piece is which.

The farm level should describe its background as three ground layers and an upper sky band, with front and back matching what a player sees. Nothing drawn or hit-tested should change. The bird and sea levels should get the same clarity.

`applyBackground` in FarmLevel builds three `f` entities from `backTex`. All sit at x = 640 and share a width of 1408. Their y values are half the texture height plus -80, +60 and +160, so 48, 188 and 288 for a 256-high texture. They get `b` values of 25000, 20000 and 15000, and the middle one also gets `k(-1)`. Then a `b_2` band of 1280 by 537.6 has its y moved by `e` to 768 minus half its height, which puts it against the top edge. It gets `b(-5000)`. Every piece goes into `worldLayer` and `hitEntities`.

The names don't match this layout. The lowest layer on screen is called `cloudsLayerBack`, yet it is the nearest ground strip. The highest is called `cloudsLayerFront`, yet it sits furthest back. The top band is `mmm`, and the class comment calls it a lower band. The comment on the `b` values says they run from back to front, which follows the old wrong names. What `b` and `k` do exactly is unclear, and I won't claim more than the ordering.

The fix is renaming only: `groundFront`, `groundMiddle` and `groundBack` for the three layers, and `sky` for the band. The class comment becomes "three ground layers, an upper sky band", and the `b` comment becomes "front to back". I could reorder the code so it runs back to front, but that would change the order entities are added to `worldLayer` and `hitEntities`, which may affect drawing or hit-testing. So I keep every statement in place and change only identifiers and comments. The `k(-1)` call stays on the middle layer, and all numbers stay as they are. BirdLevel and SeaLevel get matching treatment. There, `mmm` becomes `backdrop`, `cloudsLayerMiddle` becomes `groundLayer`, and `sand` becomes `sky`, and SeaLevel's comments are corrected to match.

Because behaviour must not change, a test should pin down the current scene. It should check the three layers' positions for a given texture height, their width of 1408, their `b` values in order, and `k(-1)` on the middle one. It should also check the band's size, its top-aligned y and its `b(-5000)`. Finally, it should confirm the order in which all four entities reach `worldLayer` and `hitEntities`.